In the custom ID photo dialog, the unit selected when the dialog opens is highlighted but not applied as if the user had picked it. Also, when a width or height entry cannot be parsed, the dialog may still treat the value as valid. Both should behave correctly.

When the dialog view is built, the loop over the unit type container marks the child at selectIndex as selected and colours its text white. That is only styling. The logic that runs when a user taps a unit, selectUnitItem, never runs for the initial choice. So any state that tapping sets up is probably missing until the user taps. Rather than copy that state into the creation code, I'll call selectUnitItem on mUnitTypeContainer.getChildAt(selectIndex) once the loop ends. I still need to check that selectUnitItem copes with being called before the dialog is shown and that it doesn't conflict with the styling the loop just applied.

In the input check, mCorrectWidth or mCorrectHeight is set to the inverse of isError only on the success path. If parsing throws, the catch block just logs, so the flag keeps whatever it held before, possibly true. I'll set the matching flag to false in the catch, chosen by isWidth. A test should open the dialog and confirm the initial unit's state matches a real tap. It should also enter unparseable text into each field after a valid value and confirm the flag turns false.